The DaldaVex view binding classes look up views through a helper that is separate from the ButterKnife library they already use, since they implement butterknife.Unbinder. They should rely on ButterKnife's own view lookup, so that all of them follow one binding mechanism and that other helper is no longer needed.

DaldaVexLinksListViewHolder_ViewBinding implements butterknife.Unbinder, yet its constructor fills mTvTitle and mRecyclerView through ViewFinder.findRequiredViewAsType from the binding package. Its siblings do the same with that package or with a viewbinding package, for example DaldaVexPolicyholderFragment_ViewBinding with its ButtonClickListener. So two lookup utilities sit beside the ButterKnife Unbinder. I want one mechanism: butterknife.internal.Utils already has findRequiredViewAsType with the same arguments (source view, id, field description, class), so each call is only a swap of the import and the receiver.

I keep the same ids (2131364000 and 2131363550), the description strings and the target types, so the field assignments do not change. In the related files, ViewFinder.findViewAsType maps to Utils.findOptionalViewAsType, findRequiredView and castView keep their names, and ButtonClickListener becomes DebouncingOnClickListener. Its doClick override and continueButtonView stay in place so unbind can still detach the listener. I still need to check whether other files import binding.ViewFinder before I drop that helper. A binding test should confirm that each field is set to the expected type, and that a missing required view still throws an error that names the field.